The title details screen code, and a few neighbouring fragments, are full of casts and conversions that do nothing: strings turned into strings, filtered lists forced into mutable lists, values wrapped in a builder only to come back unchanged. They make the code harder to read and hide the real types, and a blind cast can fail at runtime without warning. I want these spots to say plainly what they mean, with no change to what the user sees: the same score text, studio and publisher button labels, role, related and screenshot lists, and caption visibility.

Right now the score line builds its text with a StringBuilder that appends an empty string and then the score, only to call toString. That gives back the score text unchanged. The null, empty, "0" and "0.0" cases are already caught by the condition and shown as the common_na string, so the else branch can hand title.score straight to setText. StringBuilder would print "null" for a null score, but that branch never gets a null, so nothing changes. The third studio and publisher labels call toString on the result of getString, which is already a String, so that call goes too.

The roles handler casts the result of filter to MutableList<Role> before storing it in personRoles and characterRoles. Nothing in this method changes those lists. The cast only works because filter happens to return an ArrayList underneath, so it rests on a detail we don't control. I'll store the filtered lists as they are. That probably means the declared types of personRoles and characterRoles need to become List<Role>, and I'll check that nothing else changes them in place. The cast to MutableList when passing characterRoles to adapterWaifus.setRoles stays as it is. The comment about a role with both a person and a character landing in both lists still holds.

In the related handler, the emptiness check casts adapterRelatedAnime.items and adapterRelatedManga.items back to MutableList<Related> just to call isEmpty. The items were assigned on the line before, so a not-null assertion says what is really assumed. If items were somehow null, the old cast would also have thrown, so the failure case is the same. I'm leaving the assignment casts alone, since they match whatever type the adapters' items property has.

For screenshots, the list gets cast to MutableList, trimmed with take(3), and cast again. take returns a read-only List, and for very short lists that can be a fixed singleton or empty list. Casting that to MutableList compiles, but any later change would blow up. Passing screenShots.take(3) straight through needs setScreenShots on the screenshot adapter to accept a List, so its signature probably has to be checked and widened. The not-empty guard and the limit of three stay as they are.

I'm not going for a bigger rework, such as changing the adapter APIs throughout or turning these handlers into a shared helper. The goal is readability with no behaviour change, and the nearby fragments get the same light touch. The search result fragment drops its cast of adapter to SearchResultPagedAdapter in favour of a not-null assertion, which probably means the field is now typed as that adapter. The random search fragment stops casting the titles list and drops safe calls on chips that are non-null by then.

Tests should pin down behaviour that must not move. The score shows common_na for null, "", "0" and "0.0", and the raw score otherwise. The studio and publisher labels are the prefix string followed by the name. Roles with a person or a character each end up in the right list. The related anime and manga captions are hidden for an empty result and shown otherwise. At most three screenshots reach the adapter, including when there are only one or two.